SoftData's accessors for discounts, labels and tags are arranged in an order that is hard to follow next to the message classes being reworked alongside it. I want them rearranged into a clearer grouping while every public method keeps its exact name, signature and result, so nothing that calls SoftData needs to change.

Today SoftData has getDiscountCount before getDiscount(int). It has getLabels before getLabelList, and both return labels_. It has getTag(int) ahead of getTags and getTagCount. Other message classes are changing in the same effort: AdResponse now holds a single BannerData, and Config's base_ becomes a Post. So I want SoftData to read cleanly too, but it needs no field or parsing change. The fix is only to move getDiscountCount after getDiscount, swap getLabelList and getLabels, and move getTag after getTagCount.

I am not renaming or merging the overlapping accessors, such as getLabels and getLabelList, or getTagCount and getTagsCount. Callers elsewhere probably use either name, and dropping one would break them. Because every body stays identical, the class should behave exactly as before. A check only needs to confirm that it compiles and that each of these getters still returns the same list, element or size for a parsed message.